The voice-call rating screen is written against unclear names: the background video view is driven through single-letter calls F, C, A and D, and the peer title goes into a view called name. Other parts of the project are being moved to readable names. This screen should use them too, so that it still builds and shows the same peer title and background video.

Right now VoiceCallRateActivity sets the peer title from VoiceCallNameFormatter.resolvePeerTitle on binding.name. It drives binding.voiceCallBgVideo through calls whose names say nothing. After setAssetPath it calls D, which is probably a start. onResume calls C, onPause calls A, and onDestroy calls F after clearing the media player callback. Those names hide what each lifecycle step does, and they are easy to mix up. I'm moving the video widget to play, resume, pause and release, and the layout's title view to nickname. This activity has to follow or it won't compile. The new names also make each call match its lifecycle hook, which the letters never did.

This is a pure rename. The ::binding.isInitialized guards, the callback cleared before release, the 1.02 scale, the asset path, and the fallback to peerUid all stay as they are. I still need to confirm that the video widget really exposes play, resume, pause and release with the same behaviour as D, C, A and F. I also need to confirm the layout id is now nickname, and look for other users of the old names. A test should check that the screen opens, shows the resolved title, and survives pause, resume and destroy without a crash.